The incoming-message view holder, and its sibling outgoing geo, file and image holders, depend on helpers from an unnamed utility package for time formatting. They also reach into the Message entity through Java-style getters that no longer match how the entity exposes its data. The holders should format timestamps with the message kit's own date formatter and read Message fields as plain Kotlin properties. Time labels, sender names and the grouping of consecutive messages from one user must look exactly as they do now, so chat rendering keeps working after the entity and utility cleanup.

At present CustomIncomingMessageViewHolder formats the message time through MandateUpdater.formatDate. It uses "hh:mm a" when callback.getCurrentTimeFormat() returns exactly "12" and "HH:mm" in every other case. It reads the sender through message.getUserName(). To hide repeated name and avatar it compares message.getUserId() with that of the message at layoutPosition+1. When both getCreateDate() values are non-null, it also hides the time if the two "hh:mm" strings match. It sets isRecyclable = false with property syntax. The other holders follow the same pattern, so the work is shared across files.

The need comes from the Message entity moving to plain Kotlin data-class properties, such as userId, userName, createDate and createDateAsDate, with Gson annotations. The holders also now draw on the message kit's DateFormatter.format rather than MandateUpdater. Explicit getter calls no longer match that shape, so I switch to property access. I import DateFormatter.format under the alias formatDate. That keeps the call sites short and matches the name the geo, file and image holders use for the same formatter, so the holders read alike. I could keep a local wrapper around the old helper, but that would preserve the dependency I'm trying to drop. I write setIsRecyclable(false) as an explicit call, which is probably the better choice here because the Kotlin property form of isRecyclable may not resolve cleanly against the RecyclerView.ViewHolder getter/setter pair.

Behaviour has to stay put. The "12" check stays exact, so null and any other value still give 24-hour time. The grouping check keeps the 12-hour "hh:mm" comparison, which treats 01:05 and 13:05 as equal. When either createDate is null, the time view keeps whatever visibility it had before. The userId comparison still uses safe-call on previousMessage, so a missing neighbour behaves as it does now. I should still check that DateFormatter.format takes the pattern first and the Date second, and how it handles a null Date. createDateAsDate may be null when createDate is null, and the old helper's handling there needs comparing.

The same swap applies in the geo, file and image holders. The file holder also moves to DateTimeUtils.getContentLength and AppLogger.logError. Tests should pin down the time text for both format settings. They should check that name, avatar and time are hidden for consecutive messages from the same user with the same hh:mm, that time still shows when the minutes differ, and that null create dates leave time visibility alone.